The property inspector code picks editors and dialogs by checking raw integer view types such as 2, 3, 6 and 15. This meaning is kept only in comments. Readers have to decode the numbers, and the comments can drift from the real values. These checks should use the named property view types from IPropertyView instead.

In StandardDialogs, usesStandardDialog returns true only for view types 2 and 3. openStandardDialogFor switches on the same two numbers, calling browseForFile for 2 and browseForDirectory for 3 and returning null otherwise. The numbers mean "file" and "directory" only through trailing comments. InspectorHelper, PropertyEditingSupport and PropertyContentProvider use the same bare literals for the other types. I want every caller to refer to the named constants on IPropertyView: PROPERTY_FILE and PROPERTY_DIRECTORY here, and PROPERTY_LIST, PROPERTY_CUSTOM and the rest elsewhere.

The behavior must not change. The constants have to be compile-time ints equal to the old literals so they stay valid as switch case labels. I need to check that PROPERTY_FILE is 2 and PROPERTY_DIRECTORY is 3. The method comment in usesStandardDialog still says "types 2 and 3" and probably should name the constants too. A test should confirm that file and directory properties still report a standard dialog and that other types do not.